The callback interface that the workbench controller's command-running methods take has an unclear, numbered name, SyncCallback2. That name does not say what it is for, so the API is hard to read. It should have a descriptive name, and every use across the codebase should switch to it.

Today UnlockDatabaseComposite.unlock builds a LoginRunnable and passes it to WorkbenchController.execute along with an anonymous SyncCallback2 whose onSuccess checks loginRunnable.loggedIn. The interface itself is just a "callback notified about success or failure." Its name hints at neither purpose nor origin, and the "2" suffix is unclear. What it actually does is report the outcome of a command run through runCommand, execute, runOperation or createDatabase. So I'm renaming it CommandCallback in the same package, com.fensalix.bfolders.base, as a straight rename rather than a wrapper or an alias. That keeps the call sites simple.

This is purely a rename. The method bodies and the onSuccess logic stay untouched. Everything that uses the interface has to move with it: BaseController's abstract runCommand, WorkbenchController's signatures, ErrorCallback, ClosingCallback and the test stubs in ImportExportJobsTest and DatabaseUpkeepTest. In this file only the import and the anonymous class type change. There's no new behaviour, so compiling cleanly and getting the existing tests to pass is the check. I should also search for any remaining references to the old name.